The admin list fragment's injector subcomponent is declared against a helper type, `garteto.hf.c` with its nested `c.a`, whose name is unclear. It should use dagger.android's own injector contract, matching the other fragment modules, so the wiring is readable and fits the standard dispatching injection setup.

Today AdminListActivityModule binds its AdminListComponentFactory as `c.a<?>`. AdminListComponent extends `c<AdminListFragment>`, and the factory extends `c.a<AdminListFragment>`. The intent is clearly a per-fragment injector with a factory, but the opaque `c`/`c.a` hides that. The root component is moving to DispatchingAndroidInjector and MapProviderFactory, which probably collect factories typed as `AndroidInjector.Factory<?>`. I will extend `AndroidInjector<AdminListFragment>`, extend `AndroidInjector.Factory<AdminListFragment>`, and change the @Binds return type to `AndroidInjector.Factory<?>`. The class-level comment and the module shape stay as they are.

The main risk is mixing the two types. Any module still binding `c.a<?>` would feed a different map key type, and its fragment would silently fail to inject. So every sibling subcomponent module moves at once, including the Group, Language, Invite, Feed, Audio, Payment and Location ones, plus the generated component. A test should check that Dagger compiles the graph and that AdminListFragment gets its members injected through the dispatching injector.